The message handler decides which dialog to show by comparing against bare integers. The message type uses 0 through 3 for info, warning, error and fatal. The bundle "overwrite / keep / choose another location" option type is a literal 12. These magic numbers are meant to mirror shared code definitions, but nothing ties them together, so they can silently drift. Make the handler use the shared named codes, and keep dialog behaviour exactly the same.

Today the dispatch switch in MessagesHandler branches on 0, 1, 2 and 3 to call handleInfoMessage, handleWarningMessage, handleErrorMessage and handleFatalMessage. The only thing that explains the numbers is a comment. The warning path checks optionType==12 to turn the bundle option type into JOptionPane.YES_NO_CANCEL_OPTION before showOptionDialog. getOptionsAccordingToType also has a case 12 that builds the three bundle buttons. The literal 12 appears in two places that must agree, and it also happens to equal unrelated codes elsewhere, such as a state report type. That makes grepping for it useless.

I'll replace the literals with DMCodes.TYPE_INFO, TYPE_WARNING, TYPE_ERROR, TYPE_FATAL and TARGET_FILES_OF_BUNDLE_ALREADY_EXIST. These are static references on the class, not the m_DMCodes instance the strings come from. Java switch labels require compile-time constants, so I still need to confirm these are static final ints with the values 0–3 and 12. If they aren't, the switch won't compile, or the behaviour will shift. The ordering problem in showWarningMessage stays as it is: getOptionsAccordingToType runs on the raw type before the conversion, which is exactly why case 12 is reachable there. The existing comments describing 12 can stay or be reworded. A test should check that each message type reaches the right handler, that the default case is unchanged, and that the bundle option type still gets the three bundle buttons and a YES_NO_CANCEL dialog.